The detail page's output actions, such as reloading one output or regenerating it, cannot currently report their state through DetailUiState's copy. They need to set the generating flag and the error under the names they use, so a reloaded output's text reaches the list and a failed regeneration shows its error message.

DetailUiState's copy helper takes named values for every field, including error and generating, but not under the names errorCode and loadingOutput. The output-action code, such as reloadOutput, already calls copy(outputs = ..., loadingOutput = false), and a regeneration failure probably needs to set the error through errorCode, so those calls have no matching parameters. I will add errorCode (defaulting to error) and loadingOutput (defaulting to generating) and pass them to the constructor in place of the fixed values. Renaming the existing fields would break other callers, so aliases are the narrower fix. I will also update the doc comment to record the mapping.

Other pieces have to change alongside this. refreshOutputs becomes internal, the view model exposes its client as api, and an errorMessageRes helper maps a Throwable to a string id. A test should reload an output and check that its markdown is non-null in the list. It should then regenerate a missing output id and expect error to equal R.string.error_unexpected.